On the pump tube setting screen, entering non-numeric text in the hours field crashes the app, because only emptiness is checked before the text is parsed. Such input should be quietly ignored instead of crashing, while empty and zero inputs keep their current messages.

Today the confirm handler in Sp04PumpTubeSetActivity shows a toast when the edit text is empty. Otherwise it calls Double.parseDouble(edit) straight inside the zero comparison. Anything that is not a number, such as letters, a lone dot or a minus sign, throws NumberFormatException out of the click callback and brings the activity down. The existing comment already admits this gap. The fix is to parse once into a local value inside a try/catch. On failure I return from the handler, and afterwards I compare that value against zero and reuse it.

I could add a toast for invalid input, but no string resource for that is confirmed. So I just return, which matches the wanted behaviour of ignoring it. The hours-to-seconds conversion further down probably parses edit again; that still needs a look so it uses the value too. A test should feed "abc" and expect no crash and no save, feed "0" and expect the zero toast, and feed a valid number and expect it to be stored.